The height reserved for the tab-title strip of a tabbed box is defined in the GEF edit part. Because of that, model-level operations such as grouping items into a box must import editor UI code just to size the new box. The sizing rule belongs with the model, so it should be defined there and shared by the editor and the operations.

Today TabbedBoxEditPart owns the public constant TITLES_HEIGHT (22). It uses it to give the header figure its preferred height. GroupItemsIntoBox.getGroupSize also adds it to the grouped items' height so the box leaves room for the titles. That makes the operations package depend on com.synezo.evc.igu.gef.form, which points the wrong way: an operation on the model should not reach into the editor. The value really describes part of a TabbedBox's own size, so I'll move it onto the TabbedBox model class. Its Javadoc will say the strip counts within the box's size.

The edit part will read TabbedBox.TITLES_HEIGHT for the header's preferred size, and GroupItemsIntoBox drops its edit-part import and uses the model constant. I should probably search the project for any other references to TabbedBoxEditPart.TITLES_HEIGHT. The value itself stays 22, so the layout shouldn't change. A test can check that getGroupSize returns the base height plus TabbedBox.TITLES_HEIGHT with the width unchanged.